At start-up the Koin graph has nothing bound for the isNonMinifiedRelease build value, which the startup Navigator reads. The dispatcher's doc lists kind 23 among the definitions it cannot yet build. The app needs this boolean to be true for a release build that was not shrunk or renamed by the minifier, and false otherwise, so that startup can resolve it.

KoinDefinitionDispatcher builds instances by kind. Kind 22 (isDebug) already reads the FLAG_DEBUGGABLE bit from the Android context's applicationInfo. Kind 23 has no branch, and the class doc names it as unbuilt. Nothing in the graph binds the isNonMinifiedRelease qualifier, so a get for it at startup would fail. I am adding kind 23 as a sibling of 22. "Release" means the debuggable flag is clear, which is the inverse of isDebug's test. "Non-minified" needs a runtime signal. The cheapest reliable one is to compare the dispatcher's own class name against its source name, "app.modules.KoinDefinitionDispatcher". A shrinker that renames classes changes that string, and the comparison fails. If the keep rules ever keep this class's name while the rest is minified, the check would wrongly report true. That risk should probably be checked against the ProGuard rules.

Elsewhere, ModuleBuilder.appModule binds the qualifier with KoinDefinitionDispatcher(23), next to the serializer modules, and the doc comment drops 23 from the list of missing kinds. A test should pin down the outcomes: debuggable gives false, and non-debuggable with the unrenamed class name gives true.